Warning handlers throughout the app compare warning codes against bare numbers such as 806, 807, 123, 400 and 409. Readers cannot tell what a code means without a comment or outside knowledge, and a mistyped number fails silently. Each check should name the warning it handles.

In the FTP server settings fragment, the broadcast receiver builds a Warning from the payload JSON. If the code is 806 it shows the test-success snackbar and clears errorTextView. If it is 807 it builds the failure message. Only trailing comments explain the numbers. The same pattern repeats in other screens: 600 for a removed device, 901 for homeegram test results, 123 for authorization URLs, 400 and 409 for update state, 808 and 809 for manual backup, 305 and 115 for other cases. I want named constants in Defines, next to the broadcast keys the receivers already use. An enum would force a change to Warning.getCode() and its callers, which is more churn than this needs.

The numeric values must stay exactly the same, so behaviour does not change. Each constant needs a careful match. For example, 409 means "no update available" in both the update checks and the wifi fragment. Every other file that still compares raw codes needs a look. A simple test can pin each constant to its old value.